The sales entry response model, along with many other request and response models, marks its JSON field names with an unclear annotation, x6.b_2. Readers can't tell what maps to what. The models should use Gson's standard field-name annotation so the JSON mapping is obvious and maintainable.

SaleEntryResponse has five final fields, each tagged with @x6.b_2 and a JSON key: customer, date, entry, salesItems and salesperson. Every field is initialised to null and nothing else in the class assigns them. The class comment says the getters return null unless something like reflection fills them in, so the annotation carries the whole mapping. The name x6.b_2 says nothing about what it does, which makes the model hard to read and risky to touch.

I'll switch to Gson's SerializedName and keep every key string exactly as it is. The wire format must not change. I'll import com.google.gson.annotations.SerializedName and leave the fields and getters alone. The same swap goes across the other models, Java and Kotlin alike, and some of them import b_2 directly. It probably needs a check that Gson, as configured, actually honours SerializedName on these final fields. A round-trip test should confirm that a JSON body with these five keys fills each getter.